The Milvus data-access class is hard to read because many local names say nothing or say the wrong thing. A `Map` is called `paramList`, chunk ids are called `knlId`, loop variables are `aLong` and `o`, a delete result is `r`, and there are throwaway temporaries and casts that add nothing. The same problems appear in the insert thread, the Milvus test form plugin and the parsing helpers. I want these names and expressions tidied so the code reads for what it does, with no change to behaviour, logging or the calls it makes.

The Milvus DAO works as intended, but its local names get in the way. In `getVectors` and `callAICCService`, the embedding request body is a `Map<String, Object>` named `paramList`. That suggests a list and is confusing right next to `chunkTextList`. `search` takes the chunk id filter as `knlId`, an unclear name, even though the comment beside it already calls these "chunk ids". Elsewhere the code uses `aLong` for a chunk id in the result loop, `o` for a repo id in the query loop, `r` for a delete `MutationResult`, and `repoId` inside `orJoin`. That last one is wrong because `orJoin` is generic over any field: it is called with "id" as well as "repoId".

I am keeping this purely mechanical: renames, inlining single-use temporaries, and dropping casts that the types already make unnecessary. I am not touching logic. Anything beyond that, such as reshaping the retry path in `getVectors` or changing `orJoin`'s string building, would mix behaviour changes into a readability pass and make review harder. So `paramList` becomes `paramMap`, including the `callAICCService` parameter, and `knlId` becomes `chunkIdList`. The others become `id`, `value`, `deleteResult` and `repoId`. `getSubmitIdSet` returns its `HashSet` directly instead of going through `set`.

The one edit that is neither a pure rename nor an inlining is dropping the `(String)` cast on `cache.get(getErrorTimeStampKey())`. That only compiles if the cache's `get` is typed to return `String` or is generic over the target type, so I need to check its signature before relying on it. If it returns `Object`, the cast stays. The same applies in the test plugin, where I drop the `(Markdown)` and `(EntryGrid)` casts on `getControl`. That is probably fine because `getControl` looks generic, but I will confirm it. I will also remove the pointless `(QASessionCache)` cast on a freshly constructed `QASessionCache`.

I need to watch for collisions. `id` inside the search-result loop must not shadow another local in that method. `chunkIdList` in `search` must not clash with anything already in scope there. `repoId` as a loop variable in the query method must not collide with a field or local of that name. In the insert thread, `submitIdSet1` is captured by a lambda. Its replacement, `submitIdSetAfterInsert`, must stay effectively final, and so must `selectedChunkIds` in the plugin.

The same cleanup carries into the neighbouring files. The insert thread's `s` array becomes `chunkJsons`, and the summary prompt `s` in the plugin becomes `summaryPrompt`. `JavaClassBlockParser` gets `methodBlock` in place of `s` and `block` in place of `jsm`, and `JavaClassBlock` gets `desc` in place of `x`. `TextParser` and `getChatSessionId` just return directly. None of this changes the cache TTL of `60 * 60 * 8`, the `60 * 3` passed with the `singleThreadKey` increment, or the 250-character cut in the class description.

Since nothing should behave differently, a test should pin current outputs rather than new ones. `orJoin` should still produce "field == a or field == b" with the trailing " or " stripped, for both repoId and id lists. The combined `search` expression should keep its parenthesised AND form when chunk ids are given. `getSubmitIdSet` should return the same id set. The `getVectors` retry path should still skip the second call when the error timestamp key is present. The log lines should keep their text. If those hold and everything compiles, the cleanup is done.